The network state code still uses Kotlin's deprecated toLowerCase and toUpperCase string calls. They produce deprecation warnings and depend on the device's default locale. The network type and subtype names and the SIM country code should be cased the same way on every device.

In NetworkState, the network type lookup and the mobile subtype lookup both take the matched enum's toString() and lower-case it with toLowerCase(). When nothing matches, they fall back to the raw type or subtype value as a string. simCountryCode upper-cases telephonyManager.simCountryIso with toUpperCase(). Both calls are deprecated in recent Kotlin and use the default locale. Under a Turkish locale, for example, "I" can lower-case to a dotless ı, so a type name or country code could come out different from what callers compare against. Kotlin's lowercase() and uppercase() are locale-invariant and are the suggested replacements, so I swap them in directly. The null-safe chaining and the fallbacks stay the same.

Other files probably still use the old calls, and I'll search for them too. A test should set the default locale to Turkish and check that the type names and the SIM country code come out in plain ASCII case.